The server can only be started with security None: the endpoint it opens offers no signed or encrypted connections, even when it has an application certificate and key. Whoever hosts the server should be able to choose which security modes it offers, such as Sign or SignAndEncrypt under each policy. Clients that need protected channels can then connect, and None stays the default so existing setups keep working.

Today start() builds a TcpServerEndpoint from the encoder context, the application description, the stack server's user token policies and the default endpoint configuration. It then attaches the service handlers. The server keeps no notion of which security modes to offer, so the endpoint never learns of the application identity's keys or of any mode beyond what it has by itself. To offer more, I keep an array of SecurityMode in UaServer, defaulting to just SecurityMode.NONE, and add a setter that takes varargs. The setter clones the array so later changes by the caller don't leak in. In start(), right after the endpoint is built and before the handlers go on, I call the endpoint's setSecurity with the application identity's keys and these modes. Each mode then becomes its own endpoint description, which getEndpointDescriptions passes on to the session handler.

Every mode other than None needs a certificate and private key. The setter's javadoc says so, and the example server sets the identity before it sets its modes. I still need to check how setSecurity behaves when the identity has no keys and only None is asked for, since that is the default path and must keep working unchanged. A test should start a server with None plus a Basic256Sha256 SignAndEncrypt mode and check that GetEndpoints lists both. It should also check that a default server still lists only None, and that changing the array passed to the setter afterwards does not change what start() offers.